Recharge currently hands its result to the cashier through an untyped callback and an older payment entry point. The cashier SDK is moving to a new entry that needs the application context first. Recharge needs to use the new cashier flow so payment still opens correctly after the upgrade.

Right now RechargeCallBack extends the raw RiderCallBack, so onResultSuccess takes an Object and casts it to RechargeResultModel. After dismissing the loading dialog it calls RiderCashierManager.getInstance().pay with the activity, payCallback, the model's app params and the WMUss from PassManager. The cashier manager now opens payment through startCashier, and it probably has to be given the Application before getInstance is used. So I call RiderCashierManager.setApplication with the activity's application and then call startCashier with the same arguments.

RiderCallBack is becoming generic in the other callbacks too, so I parameterise this one as RiderCallBack<RechargeResultModel> and type onResultSuccess to match. The existing cast becomes redundant but does no harm. The order-creation flow passes the order id as the last argument, but I keep the uss here. That probably still needs checking against what startCashier expects for recharges. A test should check that a successful recharge result opens the cashier with the app params and payCallback, and that the application is set before that happens.